The class filter decides whether to drop platform-dependent functions through a call to an annotations method named `A`. The name says nothing, so the filter cannot be read or checked. It should plainly ask whether the function carries the PlatformDependent annotation, and its behaviour must stay the same.

Right now `accept` checks that `classDescriptor` is not null, then returns the negation of `classifier.getAnnotations().A(PLATFORM_DEPENDENT_FQ_NAME)`. The comment above it can only say "when A returns false", which tells a reader nothing about the rule. The intended rule is simple: accept a function unless it is annotated as platform dependent. So I want the call to read `hasAnnotation`. That means the annotations type probably has to expose its lookup-by-FqName method under that name, and any other callers of `A` need updating to match. That is probably why other files change too. I'll rewrite the comment so it states the rule itself and doesn't just repeat the method name.

I keep the negation and the rest of the method exactly as they are. `classifier` is still dereferenced without a check, so a null classifier still throws, same as today. A test should pin both outcomes. A function carrying the PlatformDependent annotation is rejected. A function without it, or with only unrelated annotations, is accepted.